Pressing the select key (-5) on a dialog always sends resource string 9 to the text handler, even on screen 25. That screen's menu label is string 39, so the wrong label is reported. The dialog should report its own label: string 39 on screen 25, string 9 elsewhere.

Right now handleKey in DialogScreen, when no contentView takes the key and the code is -5, fetches UiResources.getString(9) and passes it to onText2. It does this for every screen. The dialog shown as screen 25 carries a different menu label, resource 39. So whatever onText2 does with the text probably acts on the wrong label there. The fix is to pick the string index from focusIndex: 39 when it equals 25, 9 otherwise. The method still returns false either way, and the contentView path is left alone. The doc comment needs to describe this split instead of claiming string 9 always.

I keep this as a simple conditional rather than a lookup table, because only one screen differs. A test should press -5 with focusIndex 25 and check that onText2 receives string 39. It should also press -5 with some other focusIndex and check that onText2 receives string 9. Both cases should return false.